The job-scheduler-based update scheduler still uses the older injection API. Its factory and constructor take the old injector interface and call the registry's old push and pop pair, several binding keys it asks for use names the rest of the code is moving away from, and its backup pending intent goes through single-letter builder calls whose meaning is unclear. The sibling schedulers and the install queue are moving to the common InjectionContext API at the same time. This class needs to match them so the scheduler keeps building and resolving its dependencies once that move lands.

Right now the static `create(InjectorLike, Object)` pushes the given injector onto `InjectorRegistry` with `pushInjector`, builds a `JobSchedulerScheduler`, and pops it again in a `finally` block, so the registry is restored even when the constructor throws. The constructor also takes an `InjectorLike`. It pulls about ten providers from `InjectorRegistry.getProvider` by `BindingIds.BindingKeys` constants, then wraps the injector in `new InjectionContext(0, injectorLike)`. `createBackupPendingIntent` builds an intent to `JobSchedulerBackUpService` with the action "backupJobSchedulerCheck" and hands it to `SecurePendingIntent` through a chain of `a()`, `a(...)`, `a()`, `c(...)`.

The need comes from the injection layer as a whole. `AlarmManagerScheduler` and `InstallQueueManager` are moving to the same shape: they take an `InjectionContext` instead of `InjectorLike` or `InjectionContext2`, and they scope the registry with `enterScope` and `exitScope` instead of the push and pop variants. Some binding keys are being renamed at the same time. `APP_CONTEXT_ID` becomes `CONTEXT_PROVIDER_ID`, which `SchedulerReceiver` already uses. The `_ID` suffix is dropped from `ALARM_MANAGER`, `JOB_SCHEDULER` and `OOBE_CHECKER`. `SecurePendingIntent` is reached through readable builder methods. If this class stays on the old names it probably stops compiling once the other files move, so it has to change together with them.

I'll keep the structure and change only the types and names. `create` and the constructor take an `InjectionContext`. The try/finally stays, but uses `enterScope` and `exitScope`, so the scope is still left on every path. I'll drop the `InjectorLike` import. I could have kept an `InjectorLike` overload that adapts to the new type, but the sibling classes don't, and a second entry point would keep the old interface alive for no reason. The keys that aren't renamed stay as they are: `UPDATE_INTERVAL_MINUTES_ID`, `JOB_SCHEDULER_HELPER_ID`, `SCHEDULER_STATE_STORE_ID`, `UPDATE_USE_CASE_ID` and `CLOCK_ID`. That matches how `AlarmManagerScheduler` handles its own unchanged keys. For the pending intent, the chain becomes `newBuilder()`, `setIntent(intent, classLoader)`, `internalScope()` and `getBroadcast(context, 0, FLAG_UPDATE_CURRENT)`. The intent, action, request code and flag all stay the same, so whatever scheduled or cancelled the old backup intent should still match the new one.

A few points need a look. I'm assuming the renamed keys bind the same objects as the old ones. That's worth checking in `BindingIds`, especially `CONTEXT_PROVIDER_ID` against the old `APP_CONTEXT_ID`. I'm also assuming the new builder's `internalScope` and `getBroadcast` are really the old second `a()` and `c(...)`, and not a different flavour of pending intent. The constructor's existing comment says the providers are requested before `injectionContext` is assigned, and I'm not changing that order here. Other callers of `create` or the constructor that still pass an `InjectorLike` will need updating too.

A test should check four things. `create` with an `InjectionContext` returns a scheduler whose providers resolve through the renamed keys. The registry scope is exited both after a normal construction and after the constructor throws. The backup pending intent targets `JobSchedulerBackUpService` with the same action and `FLAG_UPDATE_CURRENT`. An intent built the new way matches one built before, so existing backup alarms can still be found and cancelled.